The history detail screen cannot show a saved journey's track. Its track-info view model cannot be obtained from the activity the way the screens obtain their other view models. Nothing reads a journey's stored track file into it, and nothing lets the screen change the display units. Altitudes are also converted with the wrong field of the unit settings. Opening a journey should show its times, speeds, altitudes, distances and path in the user's chosen units. Switching units should re-render the same data without reloading it. A journey with no track file should not break the screen.

Today TrackInfoViewModel takes a MultiRoleHolder in a plain constructor. A default ViewModelProvider on MainActivity probably cannot create it. JourneyViewModel is being moved to Hilt alongside it, so I am annotating this one with @HiltViewModel and @Inject on the constructor too. That way both come out of the same ViewModelProvider(activity). Whether MultiRoleHolder is provided through the graph still needs a look.

The derived uiState already combines the kept track with the units state and converts per list. The altitude mapping, however, asks for units.altitude. The units state is built from speed, distance and an AltitudeUnit that I am calling length, so the conversion must read units.length. I am adding updateUnits so the screen can replace the units state in one assignment. I deliberately do not convert the stored track. mutableTrack stays in the kept units, and only uiState reflects the chosen units. That keeps conversions from compounding when the user switches back and forth.

For loading, loadTrackInfo runs inside withLoading, whose finally block clears the flag even on failure. It asks trackDataDao for the journey's data path. If there is none, it returns early and leaves mutableTrack as it was, rather than clearing it or throwing. Otherwise it reads the backup through loadTrackBackup and splits the points into the time, elapsed-time, speed, altitude and distance lists, plus the latLngs.

A test should save a journey, load it, and check three things. First, loading is false afterwards. Second, the raw speeds and times appear. Third, after switching to MPH, MILE and FEET, the shown speeds and altitudes are converted while the latLngs are unchanged and mutableTrack keeps the original values. A journey without a track file should leave the track null.